Activities still show snackbar messages by calling static helpers on ActivityUtils and passing the activity in. The shared extensions package now offers these as Activity extension functions. ScreenLoadTruck and the other screens should call the helpers directly on the activity, so call sites stay short and consistent and the old static-helper style can be dropped.

Right now ScreenLoadTruck handles SingleTimeAction.ShowError by calling ActivityUtils.showSnackbarError(this, value.error). I am switching the import to the showSnackbarError extension and calling it on the activity itself. The wheel loader screen is moving to showSnackbarSuccess in the same way. It is also renaming the bind parameter from mapper to slice, and its presenter is no longer declared with override.

The handler signature needs a look too. handleSingleTimeAction takes StateOptional<SingleTimeAction>. I am widening it to StateOptional<out SingleTimeAction> so it accepts an optional of any SingleTimeAction subtype, which is probably what the reworked bind produces. The body only reads action.value and returns early when it is empty, so the wider type does not change behaviour. It still clears the action before handling it, and it still calls setResult(Activity.RESULT_OK) and finish() on that branch. A test should check two things: a ShowError emission shows the error snackbar, and an empty optional does nothing. Other callers of ActivityUtils probably need the same migration before the old helper goes.